The barrage view and several dialogs call utilcode helpers through cryptic one-letter names such as `y.a()`, `y.b()` and `i.a(360F)`. Nobody can tell what they return without digging. Callers should use the library's readable screen-size and dp-conversion helpers, so the slide-in animation bounds and dialog sizing are easy to understand and maintain.

`RateBarrageView` builds a `translationX` animator that runs for 6000 ms with a linear interpolator. It starts at the larger of `y.a()` and `y.b()` and ends at `0F - i.a(360F)`. From context, `y` is probably the screen utility, returning width and height, and `i` is a dp-to-px converter. `TopRecomFragment` uses `y.a()`/`y.b()` the same way to choose landscape versus portrait gravity. `ArcaneRecognitionDialog` sizes itself with `aa.a(330.0f)`. I'll switch these to `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `SizeUtils.dp2px()`, which are the named entry points of the same library. That keeps behaviour the same, and it is simpler than wrapping the short names in local helpers.

The behaviour must not change. The start should still be the larger dimension, so the view begins off-screen in either orientation. The end should still be minus 360 dp in pixels. I still need to confirm that `dp2px` gives the same rounding as `i.a`. Any other files that import these short names need the same update. A test should check the animator's start and end values and the dialog gravity in both orientations.